The logcat viewer test builds LogcatActivity from a hand-made intent under a bare Application. A user never reaches the viewer that way: they open the debug screen and tap its "logcat" entry. So the test can still pass if that entry stops working, or if the intent it sends is not one the viewer accepts. The test should reach the viewer the way a user does, through the debug screen and its logcat entry. It should also run under the same shared test application as the other module tests, so that whatever the debug screen needs from the app is in place.

Today the test stubs the command runner to record each command and return "output of" that command. It then builds LogcatActivity directly with an intent aimed at RuntimeEnvironment.getApplication() and drives the level spinner and the filter. The config is a plain android.app.Application. All of this checks the viewer in isolation. The debug screen's "logcat_page" preference, which actually opens it, is never exercised. I want the intent the viewer is built from to be the one the debug screen really emits.

The path I'll take mirrors the user's. I set up a plain Activity to stand in for the about screen and call DebugActivity.start on it. Next I build DebugActivity from shadowOf(about).getNextStartedActivity() and idle the main looper so the settings fragment is attached. Then I find the PreferenceFragmentCompat by com.syralia.cca.module.test.R.id.settings, look up "logcat_page" and performClick it. Finally I take shadowOf(debug).getNextStartedActivity() and build LogcatActivity from that intent. The rest of the test stays as is: the level selection at position 3, the filter, and the check on the command and the shown output.

I could reuse a shared rig's open helper instead, but this test needs no back-end or sign-in, so doing it inline keeps it light. DebugActivity probably relies on app-level setup that a bare Application lacks, so the config moves to BaseTestApp, the shared test application the other module tests are moving to. That change means this module's test classpath must reach base's test app and the test module's DebugActivity and resources. That still needs a look. The idle after building DebugActivity matters, because without it the fragment may not be attached yet and findFragmentById would return null. The test should pin down that the logcat entry starts exactly the viewer whose command reflects the chosen level and filter.